On the artist moment detail screen, a newly sent top-level comment does not show up in the visible comment list. It is added to the reacted comments instead. The artist's own new comment should appear at the front of the comment list right after sending.

When a send succeeds and the new comment is top-level, ArtistMomentDetailViewModel's state update clears input, sets isSending to false, and prepends the added comment to reactedComments. The comment's own note says it goes to the front of the "reacted list". That is the wrong collection. The list the screen renders is probably comments, so the user's message vanishes until something reloads. The fix is to prepend to comments instead, keeping the input reset and isSending flag as they are. I'll leave the other branch alone, since it probably handles replies. Whether a new comment should also go into reactedComments is unclear. Nothing suggests it should, so I'm not adding it there.

I'm adding a test to ArtistMomentGroupJobsTest. It sets momentId 701, dispatches CommentAction.Load, and waits until the moment is loaded and isLoadingComments is false. Then it sets the input "Hello everyone", sends, and waits for input to be empty and isSending to be false. Last, it asserts that the first entry in comments has that content. This pins down both the target list and the front position.